The constructor of QuestionnaireModel, which restores saved questions and answers from stored JSON, is hard to read. It is cluttered with redundant local variables that just alias another variable or box an int: jsonObjectQuestions, json1, boxedIndex and a separate threadName. It also uses names that say nothing, such as jsonObject and answers1. I'd like this restore code tidied so each value has one clear, descriptive name and the parsing steps read directly. Behaviour must stay exactly the same: same keys read, same exceptions on bad data, same objects built.

The constructor starts a HandlerThread named after the model, then restores state from a stored value that must be a JSONObject. If there is a "questions" object, it reads the "questions" array and "version" from it and builds a QuestionList. If there is an "answers" object, it reads "isComplete", the nested "answers" object, the "indexes" array, plus "questions" and "version", and builds AnswersData. Nothing here is broken. The trouble is noise. jsonObject is copied into jsonObjectQuestions, and answersObject is copied into json1, so each block works through a second name for the same reference. Each index int is put into a separate Integer before being added, and the thread name gets its own temporary variable. Names like answers1 and jsonObject hide what the values hold.

I'll drop the aliases and use the checked variable directly. I'll rename jsonObject to questionsObject and answers1 to answersJson. I'll rely on autoboxing in indexes.add(index) and build the thread name inline. I'm deliberately not changing the structure, such as moving parsing into factory methods on QuestionList or AnswersData. That would touch other files and risk changing behaviour, and this should stay a local readability change. I also keep the getX calls, which throw, rather than switching to optX. Switching would quietly change how malformed stored data is handled.

The edge cases stay the same. A missing "questions" or "answers" key still gives null, because of optJSONObject. A missing required field inside either object still throws into the surrounding try. The order of the indexes list is kept. Inside the answers block, questionsJson and version are scoped separately from the questions block, so reusing those names is fine. A test should restore a stored object with both sections, one with each section missing, and one with a bad field. It should check that QuestionList and AnswersData get the same arguments as before.